The adapter that drives the dynamic input list spells "delegate" as "deligate". The misspelling appears in the addDelegate parameter, in the string passed to the null-parameter check, and in the loop variables of the bind, recycle and view-type methods. It looks sloppy and makes the code harder to search. It also puts a misspelled name into the message a caller sees when they pass null to addDelegate. The spelling should be fixed everywhere in this class, and behaviour should not change.

Today addDelegate takes a parameter named deligate, checks it with Intrinsics.checkNotNullParameter(deligate, "deligate") and appends it to this.delegates. bindHolder, recycleHolder and getItemViewType each loop over this.delegates with a variable of the same misspelled name. The field is already spelled delegates, so the class is inconsistent with itself. The string argument of the null check is the name that ends up in the exception message on a null argument, so the misspelling is visible outside the class.

The fix is a plain rename to delegate: the parameter, the literal in the null check, and the three loop variables. I am not touching the control flow. Binding still returns at the first delegate whose isForViewType matches, and still leaves the holder unbound when none match. Recycling still hands every holder to every delegate. getItemViewType still returns the first matching delegate's getViewType and falls through to the throw otherwise. Those comments describe current behaviour, so I keep them as they are.

The one difference a caller can see is the parameter name inside the null-check message. It should now read "delegate" instead of "deligate". Code or tests that match that exact text would need updating, so that is worth a search. A test should pin the message on addDelegate(null) and confirm that the first-match binding and view-type lookup still behave as before. Other files may carry the same misspelling, and they probably deserve a separate look. Renaming a Java parameter does not affect callers that pass arguments by position.